The page view interface describes its methods in terms that do not match what a page view does. It talks about focus and selected indexes, a position, visibility, bounds and a generic reset. A page view actually paints a page, scrolls it by pixel amounts, takes a size, draws through an optional screen buffer and redraws marked areas. Implementers and callers misread the contract. The interface should name and document what a view really does.

Today PageView declares render(g, form, page), setFocusIndex(int), setSelectedIndex(int), setPosition(x, y), setVisible(boolean), setBounds(Rect) and reset(), each with a one-line generic Javadoc. The view that draws pages works differently. It paints the current BrowserPage, moves the drawn page vertically and horizontally by a pixel delta, needs a width and height, can draw through a screen buffer or not, takes areas to redraw, and can drop what it has drawn so that everything is drawn again. The names push callers toward the wrong meaning. Two examples: an int that is really a scroll delta is read as an index, and a pair that is really width and height is read as an offset.

Correcting only the comments would leave call sites reading wrong. I am renaming the methods and their parameters so that each one says what it does: paint, scrollY and scrollX with a delta, setSize, setBufferEnabled, addDirtyRect and resetBuffer. The parameter types stay exactly as they are, so the compiler catches only the names and not the meaning. I need to check every implementer, probably the page renderer the Router hands out, and every caller, such as BrowserPage's paint path, to make sure the bodies match the new meanings and are not just moved under the new names.

A test should check these points:
- A scroll delta shifts the drawn content by that many pixels.
- setSize changes the drawn area.
- A dirty rect causes that area to be redrawn.
- resetBuffer forces a full redraw.
- Painting gives the same result with the buffer switched on and off.